The address-list screen holds a ViewPager with two tabs: the friend list and the friend applications. Its pages are registered with the wrong fragment manager. As a result, the tab pages can misbehave when the screen is recreated or when it is swapped out and back. The two tab pages should belong to the address-list screen itself. Their fields should also always refer to usable fragments.

Right now the pager adapter for the two tabs, WeFriendsFragment and WeApplyFragment, is built with getFragmentManager(). That manager belongs to the hosting activity, not to this fragment. So the pages are registered alongside the parent instead of under it, and their lifecycle is not tied to AddressListFragment. Also, the fields weFriendsFragment and weApplyFragment are only assigned inside the view-setup code. Until that runs they are null, and any other method in the class that touches them would fail. I'll switch the adapter to getChildFragmentManager(). I'll also create the two fragments where the fields are declared and keep adding them to the list in the same order. The comment says that order must stay aligned with the title array.

Tests that look up these fragments must change too. They now sit in the child manager, so the Wait.fragment helper needs to search nested managers recursively. It should skip null lists and not search inside fragments that are not added. A test should then pin down that both tab pages are found with views made after the screen opens.